The calendar-aware date, time and timestamp getters are implemented twice: once on the result set base class and again, as private helpers, inside CallableProcedureStatement. Both copies reinterpret a local value in the calendar's time zone and keep the timestamp's nanoseconds. They have to be kept in step by hand, and a fix to one can silently miss the other. Result sets and callable statement output parameters should share one conversion, so that getDate, getTime and getTimestamp with a Calendar behave the same for both.

Today zhc implements getDate(int, Calendar), getTime(int, Calendar) and getTimestamp(int, Calendar) by calling the plain getter and then shifting the result through inZone. CallableProcedureStatement carries its own private inZone plus date, time and timestamp helpers. These call zhc.asDate, asTime and asTimestamp and then repeat the same null/cal check and nanosecond copy. The two inZone bodies are identical. This is plain duplication with a drift risk.

The static value converters asDate, asTime and asTimestamp already live on zhc and are called by the callable statement. So I'll add calendar-taking static overloads there, next to inZone, that take a raw value and a Calendar. The index-based getters on zhc then become one-liners over value(i), and the callable statement calls zhc.asDate(output(i), cal) and its siblings, which lets me delete its private helpers and the LocalDateTime import. I'm not extracting a separate utility class, because zhc is already where both callers get their conversions. One small behaviour shift: zhc's calendar getters now read value(i) directly instead of going through getDate(i). If a subclass overrides the plain getters, it no longer affects the calendar variants, so that needs a look.

The edge cases stay as they are: a null value or a null Calendar returns the unshifted result, and timestamps keep their nanos after the millisecond shift. The name-based calendar getters in the callable statement probably need the same switch. Tests should pin down a fixed calendar zone differing from the JVM default, null cal, SQL NULL, and nanosecond preservation, for both a result set and an output parameter.